Several files import types under different local names, for example OptionBase imported as OptionItem and ChartValue imported as ISCMChartData. One class therefore goes by two names across the codebase, which makes searching, reading and reviewing harder. The wanted result is that each of these types is referred to everywhere by its declared name, with no aliased imports. Behaviour, including filtering in the option adapter, stays the same.

In this adapter, app.ui.options.OptionBase is imported as OptionItem. The alias is then used for the constructor's items and selectedItems lists, for the filteredItems field, for the working list in performFiltering, and for the unchecked cast in publishResults. The alias adds no meaning. It only hides the real type, so a search for OptionBase finds only the import line in this file. The fix is to import OptionBase directly and write that name in each place. I keep the alias-free import instead of renaming the OptionBase type itself, because other code uses the declared name and renaming the type would spread much further than needed.

Because an import alias is only a local name, nothing about the runtime changes. The cast in publishResults stays an unchecked cast to ArrayList of the same type. Filtering still returns the full items list for a null, empty or blank query, and still matches on title or non-null subtitle. Other files that use the same alias, such as ItemSelectionFragment and CheckedChangeDispatcher, and unrelated aliases like ChartValue, VerifiedAddressAdapter and the account listener types, need the same treatment so the cleanup is consistent. I still need to check the rest of the project for leftover "as" imports. Compilation is the main check. An existing filter test, if there is one, should keep passing unchanged.